The chunk scanner and the chunk modifier read the season manager's modified-chunk list while the editor pool threads are still adding to it. This can fail with concurrent-modification errors or give inconsistent results. Both readers need to see a consistent list while edits run in parallel.

Right now `check` in ChunkScanner walks `getModifiedChunks()` with an enhanced for loop, comparing each chunk's X and Z, and does this with no coordination. The editor pool appends to that same list from its own threads. A structural change in the middle of iteration can throw ConcurrentModificationException, or leave the scanner reading a half-updated list. ChunkModifier has the same exposure: it calls `removeAll` on `getChunksToModify()` with the modified list as the argument, and that call iterates or queries the list too.

I'll synchronize on the list object itself in both readers. That only gives mutual exclusion if the editor pool's writes lock the same monitor, which is what a `Collections.synchronizedList` wrapper does. I still need to check how the list is built and how the pool adds to it. I'm keeping the linear scan rather than switching to a coordinate set, to limit the scope of this fix.

A test should run concurrent adds during `check`, assert that no exception is thrown, and confirm that already-modified coordinates are still detected.